Four Robolectric test classes that extend ServerTest (TingcheFragmentTest, ParkInfoMonthRentTest, MonthRentListTest, ParkInfoTimeRentTest) each carry their own identical private helper that clicks a view by its exact text. I want one shared copy so a fix or tweak happens in one place and the copies cannot drift apart.

Right now each of these test classes defines a private static clickText(View, String). It walks the view tree depth-first. If the current view is a TextView whose text equals the target exactly, it returns the result of performClick. Otherwise it recurses into ViewGroup children and stops at the first hit, and it returns false when nothing matches. The four bodies are the same. ServerTest already holds shared view-walking helpers such as the texts/collect pair, so it is the natural home. I'll move the method there as protected static, keep its behaviour exactly the same, and document that it clicks the first match in layout order. Unlike collect, it does not skip invisible views. I keep that as it is so no test changes meaning.

In TingcheFragmentTest I delete the local copy and the TextView import, which is now unused. View and ViewGroup stay imported here, probably because other code in the file still uses them. The other three classes need the same removal, with import cleanup matched to what each file still uses. No new tests are needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies did.